The view binder for MyFragmentSchool looks up most of its views by raw integer resource IDs such as 2131756831, while the tv_username binding already uses R.id.tv_username. Raw IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens the binder finds the wrong view or none, and the fragment crashes on a required view or wires clicks to the wrong control. Every binding in this binder should refer to its view by resource name, so it keeps working when resources change.

Today the bind method in MyFragmentSchool$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers for nearly every view. Examples are 2131756831 for ll_my_wallet, 2131756818 for iv_small_qrcode and 2131756529 for iv_headimg, plus a run of click-only views from ll_classroom through ll_about. The tv_user_name binding is the exception. It already passes R.id.tv_username to both calls, so the class already resolves R and the symbolic form works here.

The problem is that those literals are snapshots of values from the generated R class. They are only right for one particular resource table. Once a layout or ID is added, the numbers can move. Then findRequiredView either throws because the view is missing, or quietly binds a different view. The second outcome is worse, because a click meant for the wallet could trigger a different screen. The description strings already name each view, which makes the intended mapping clear: ll_my_wallet, iv_small_qrcode, iv_headimg, ll_classroom, ll_online_chat, ll_my_setting, ll_safe_center, iv_edit_myinfo, ll_my_tuiguang, ll_about.

The fix is to replace each literal with the matching R.id constant, following the tv_username line. For views bound to a field, both the findRequiredView and the castView call must change, and they must use the same ID. I could instead regenerate the numbers so they match the current R, but that only postpones the next breakage. Symbolic references are what the compiler checks, so I prefer them. The field names, method names, description strings and DebouncingOnClickListener wrappers stay exactly as they are. Only the ID argument changes.

One subtlety: field and resource names do not always match. tv_user_name maps to R.id.tv_username. iv_headimg's click goes to iv_user_head, but the view ID is still iv_headimg according to its description. For each remaining view I take the ID from the name in the "field" or "method" string, and I assume the layout declares an ID with that name. I still need to confirm that each of these IDs exists in the fragment's layout. A missing one will surface as a compile error, which is far better than a runtime mismatch.

Beyond the hunks, the bind method may contain more literal IDs after ll_about, and the unbind side may reference IDs too. Both need a look so no raw numbers are left anywhere in the class. I also need to check that the R in scope is the app's own R from this package and not a library's R that happens to be imported. It probably is, since tv_username already resolves.

For verification, the project should compile, which proves every name resolves. A fragment test that inflates MyFragmentSchool and runs the binder should find every required view without an exception. It should also check that each bound field points at the view with the matching ID: ll_my_wallet, iv_small_qrcode, iv_headimg and tv_user_name. Performing a click on each clickable view and asserting that the corresponding target method fires would pin down the wiring, including that iv_headimg calls iv_user_head.